A premium user on ad case 8 who reaches the last onboarding page and taps Next never gets to MainActivity. This page's ad setup bails out early for premium users, yet the page still acts as if an ad manager exists. Premium users should go straight to the main screen.

In OnBoarding4Fragment, initAds returns before assigning adManager for premium users. The existing comment already admits the gap. On ad case 8 the view setup still calls loadNativeAd, which calls a method on adManager while it is unset. startNextActivity has the same problem. When AppUtil.isInterEnabled() holds, it goes down the ad path, either the held splash ad or the interstitial preloaded in initAds, and that path also relies on adManager. For a premium user that path probably fails, so navigation to MainActivity never happens.

I'll guard both call sites with an adManager null check instead of threading a premium flag through. A null adManager is the state initAds leaves behind unless adManager was set earlier, so the check also covers any other early return. It means no ad is loaded or shown, and startNextActivity falls through to its non-ad branch, which I still need to confirm launches MainActivity. A Robolectric test should set premium, force test mode (ad case 8), move the pager to the last page, click tv_next, and assert that the next started activity is MainActivity. It must restore the test-mode flag afterwards.